The service list adapter no longer compiles. The service entity's getGps() and getSender_gps() now return lists of Double coordinates instead of strings, and the adapter still assigns them to string lists. It needs to accept the numeric coordinates so that the row distances still display.

In the row binding, the adapter reads the item's GPS list into a List<String>. It shows "-" when there is no saved location or the list is empty. Otherwise it joins the first two entries with a comma and passes that to the distance calculation. The sender distance works the same way with getSender_gps(), inside a try block that logs errors and carries on. The entity's getters probably now return List<Double>, so both local declarations are wrong. The fix is to declare them as List<Double>.

Concatenating a Double with "," through string joining gives a "lat,lng" string again, so Util.getDistance keeps its String argument and the call sites stay as they are. The only difference is formatting, such as "30.0" instead of "30". I should check that getDistance parses that format. A one-element list would still fail at get(1). The sender path catches that failure, but I should check whether the first path guards against it. A test should confirm that known Double coordinates produce the expected distance text.